The selected-lessons click handler reads the lesson list and fires the selection event through the opaque single-letter methods `d()` and `l()`. These are hard to read and easy to misuse. The handler should use the readable value accessors, the same ones the clear-lesson, clear-category and clear-curriculum handlers use, and behave exactly as it does now.

Right now `SelectedLessonsClickListener.onClick` gets the current lesson items from `model.lessonItems.d()`. If that is null it sends null. Otherwise it collects the lessons of the checked items into a list, which can be empty, and passes it to `selectEvent.l(...)`. Going by how they are used, `d()` is the getter and `l()` is the setter, but the names hide that. The clear-lesson, clear-category and clear-curriculum listeners now call `selectEvent.setValue(null)`, so this listener should move the same way. That means `getValue()` for the read and `setValue(lessons)` for the emit.

This is a pure rename. The null-versus-empty distinction described in the comment stays intact, and so does the cast to `List<LessonItem>`. I still need to check that `SingleLiveEvent` and the lessonItems type really expose `getValue`/`setValue` with the same semantics as `d`/`l`. In particular, `l` must not have been a post-style setter. A test should pin down three cases: null items emit null, nothing checked emits an empty list, and checked items emit their lessons in order.